The Glide-backed image loader no longer compiles against the Glide version the project is moving to. The request listeners in it override `onLoadFailed` and `onResourceReady` with nullability that differs from the library's declarations, so Kotlin reports that they override nothing. That breaks the build of the image loader module and of everything that depends on it. I want the loader to build against the current Glide API. Loading into a view, fetching and the cache check must keep behaving exactly as they do now, including which callbacks fire and what each listener returns to Glide.

The class has three anonymous `RequestListener<Drawable>` objects: one in the view-loading path, one in `fetch`, and one in the cache-only lookup. All three declare every Glide-supplied object parameter as nullable: the target in `onLoadFailed`, and the resource, model, target and data source in `onResourceReady`. The newer Glide annotates these parameters, so Kotlin sees them with definite nullability. A Kotlin override has to match that, so the old signatures no longer count as overrides and compilation fails.

The fix is to make each override match the library. In `onLoadFailed`, the exception and model stay nullable and the target becomes non-null. In `onResourceReady`, the resource, model and data source become non-null and the target stays nullable. I am applying the same signature to all three listeners rather than suppressing or wrapping anything. Matching the library's contract is the only way the methods override again, and it lets the bodies rely on a resource that is always present.

I also need to check the bodies. In `fetch`, `callback?.onResourceReady(resource)` now receives a non-null `Drawable`. The callback parameter is `Drawable?`, so that still works. The view-loading listener handles the first resource itself. If it uses safe calls or `!!` on `resource`, it still compiles with a non-null type, but it would be worth tidying so no redundant checks are left. The behaviour must not move. `fetch` returns true on success and false on failure. The cache lookup calls `isInCache` or `isNotInCache` and returns false. The view loader posts its failure handling to the view and sets `consumed` only for the first resource. The rest of this change touches other modules, such as service properties becoming functions and the image loader manager calling into this implementation. Those callers should be rechecked once the module builds, because they may depend on the same Glide upgrade.

Testing starts with the module compiling cleanly against the new Glide. Beyond that, a test should check that `fetch` calls `onResourceReady` with the loaded drawable on success and `onFailed` on failure. It should check that the cache lookup reports in-cache versus not-in-cache correctly. It should also check that loading into an `ImageView` still sets the first resource directly and leaves later ones unset by Glide. Together these show that only the signatures changed and the flow of control did not.